The pre-invoice dialog where the user picks a document type and an object has two problems. If either combo box has nothing selected, for example because the database query returned no rows, pressing the confirm button throws instead of doing nothing. Also, every time the dialog fills its two combo boxes, it opens JDBC statements and result sets and never closes them. Repeated use can leak database resources on a shared connection. The wanted result is that confirming with no selection is simply ignored, and that both lookup queries release their database resources once they finish, including when they fail.

Right now jButton1ActionPerformed reads the selection straight away. It calls idVrstaDokumenta.get(vrstadokumenta.getSelectedIndex()) and idObjekat.get(objekatCombo.getSelectedIndex()), and it calls getSelectedItem().toString() on the document-type combo. When a combo is empty, getSelectedIndex() returns -1. The list lookup then throws, and the toString call on a null item probably would too. This happens whenever the fiscalizing document types or the objects with prenos_esir = 1 come back empty for the subject. I'll put a guard at the top of the handler: if either selected index is below zero, return without doing anything. I'm choosing a silent return rather than an error message because the task only asks that the action be ignored. If a message turns out to be useful, it can be added later.

The two loaders each call Konekcija.uzmiKonekciju().createStatement().executeQuery(...) inline. That way neither the Statement nor the ResultSet ever gets a reference that could be closed. I'll turn both into try-with-resources that declare a Statement and a ResultSet. Both are then closed in reverse order on normal exit and on an SQLException. The connection itself is returned by Konekcija.uzmiKonekciju() and is probably shared, so I won't close it. Only the per-query objects go into the resource list. This needs a java.sql.Statement import.

I'll keep the existing catch blocks and the loop bodies unchanged, so the combos fill the same way. The local string that already holds the document-type query stays as it is. The query text passed to executeQuery stays the same as well.

A test should open the dialog with no matching rows and press the button, then check that nothing throws and the izabran* fields stay unset. A second check should confirm that the statement and result set from each loader are closed after population, for example with a mocked connection.